The partner and medcard adapters and their view holders take click handlers through Java-style setter functions such as setOnClicked and setOnPartnerClicked. That reads awkwardly in Kotlin. Handlers should be plain assignable Kotlin properties, while tap behaviour in the partner and medcard pickers stays the same.

In onBindViewHolder, PartnersRecyclerViewAdapter passes onPartnerClicked to a PartnerViewHolder and onAddPartnerClicked to an AddPartnerViewHolder by calling setOnClicked on the holder. SelectPartnerPopup likewise wires the adapter through setOnPartnerClicked and setOnAddPartnerClicked. The medcard adapter follows the same pattern. These setter functions are only indirection over a stored lambda. I am replacing them with mutable properties, for example a `var onClicked` that defaults to a no-op. A click before the owner assigns a handler then does nothing and cannot crash.

Callers have to change along with this. The popup assigns lambdas directly, and each bind path assigns holder.onClicked. The partner view holders probably need the same property form as the new medcard holders, and that still needs checking. The existing type checks and the cast in onBindViewHolder stay as they are. A test should check that tapping a partner row passes the partner to the handler, and that tapping the add row calls the add handler.